Several Robolectric test classes each keep their own private copy of the same helpers. One finds the first view of a given type in a view tree, and the others click the Compose node that shows a given text. The copies have already drifted. The settings test, for example, uses a separate routine to find the Compose root, and one copy limits the type to views. A fix to one copy does not reach the others. These helpers should live once in the shared test device utilities, and all of these tests should use that single version.

Right now the onboarding test, the settings activity test and the main activity routes test each declare private helpers. Onboarding has a generic find over a View/ViewGroup tree and clickComposeText. That walks to the ViewRootForTest, takes its semantics owner's root node and searches for a node that has both a Text property matching the string and an OnClick action. Then it invokes that action. Settings does the same click with its own composeRoot walk and a cast. Routes has find bounded to T extends View. They do the same job, so I want one copy in the shared TestDevice class, next to waitUntil.

I'll take the onboarding shape because it is the most general. It leaves find's type unbounded, which matters because ViewRootForTest is an interface and not a View subclass. That is why the View-bounded copy from routes can't be reused to locate the Compose root. find checks the starting view itself before its children and returns null when nothing matches. Both helpers become public static. The private overload that searches a SemanticsNode by text can stay private inside TestDevice. The overloading is fine because the parameter types differ. TestDevice needs new imports: Activity, View, ViewGroup, the Compose semantics classes, AnnotatedString and List.

Edge cases stay as they are today. If no Compose root or no matching clickable node exists, the code still throws a NullPointerException rather than giving a clear message. I'll leave that, since the goal is behaviour-preserving consolidation. Matching needs the OnClick action on the same node that carries the text, which is how the existing copies behave. In each test class I switch the calls to TestDevice.find and TestDevice.clickComposeText and delete the private copies and the imports that no longer get used. The existing tests pin this down: onboarding's practice-reminder save, the settings reminder add/Monday/save flow, and the AI route's WebView URL check. All of them should still pass unchanged.